In UserInfoViewModel, follow and unfollow are two near-identical copies of the same request-and-update flow. Each one sets a loading state, observes the API call, updates the user's relationship, publishes the change and reports success or error. The only real difference is how the new relationship is worked out. Because of the duplication, any fix to the shared handling has to be made twice and can drift between the two. I want one shared path for this, with the relationship rules (mutual 3, follow 1, follower 2, none 0) still easy to read, and no change in behaviour for either operation.

Right now follow and unfollow each build a MutableLiveData<Resource<Int>> and set it to loading. Each then observes its own ApiService call through LiveDataUtils.observe. On ApiSuccess it computes a new relationship from userDetail.relationship, writes it back to userDetail, posts a RelationshipChange on relationshipChanged and emits success. On ApiError it emits the error message, and in any other case it emits an error with null. The two bodies match line for line except for the call and one expression. Follow maps 2 to 3 and anything else to 1. Unfollow maps 3 to 2 and anything else to 0.

I'll pull the shared body into a private generic helper. It takes the UserDetail, the call already built as an ApiLiveData<T>, and a function from the current relationship to the next one. The helper ignores the response payload, so the type parameter only has to let both calls fit. I need to check that followUser and unfollowUser both return ApiLiveData, and I'm importing that type. I'm passing the transition as a function rather than as an enum or a boolean flag. That keeps each rule next to its public method, where the doc comments that used to be inline comments can live.

One edge case is timing. The transition should read userDetail.relationship when the success arrives, not when the call is made. The old code read it inside the observer, and I keep that by calling next(userDetail.relationship) in the success branch. Precomputing the value at call time would change behaviour if the relationship were updated in between. The call is created eagerly as an argument before the helper runs. That is still before any observation, which matches where the old code created it. Error handling and the loading emission stay exactly as they were.

A test should cover each transition with a successful response: follow from 2 gives 3, follow from 0 gives 1, unfollow from 3 gives 2, unfollow from 1 gives 0. Each case should assert the emitted value, the value written to userDetail, and the RelationshipChange that is posted. It should also check that an ApiError gives an error Resource with the message and leaves the relationship unchanged.